The horizontal UPS KPI screen keeps refreshing after it leaves the foreground. A refresh that lands after the UPS view has been released before finishing can crash on a null view. Also, once the screen shows its "no data" state, a later successful fetch never brings the UPS view and minimize button back. The screen should stop refreshing when paused, should not crash on late results, and should recover its normal display when data arrives again.

Right now the refresh timer keeps running regardless of lifecycle, and the callback posted to the UI thread calls startRefresh unconditionally. handleShowKpiUpsData assumes upsView is non-null, but releaseUpsView nulls it before finishing, so a fetch result that lands afterwards dereferences null. showNoData has the same assumption when it hides upsView. It also hides noDataLayout's counterparts, the view and kpiMinButton, and nothing restores them. The doc comment even says a later startRefresh builds a new view without restoring visibility. I'll override onPause to cancel the timer through TimerTaskScheduler.cancelTimer and null refreshTimer, then use refreshTimer == null inside the runnable as the signal not to restart. That avoids adding a separate flag. cancelTimer is static, so it presumably cancels the scheduler's shared timer; that still needs a look.

For the display, I'll guard both handleShowKpiUpsData and showNoData against a null upsView. On a successful fetch I'll hide noDataLayout and show kpiMinButton before pushing data, and fix the comments to match. I'm not adding an onResume restart here. Whether refreshing resumes when the user comes back depends on how startRefresh is first triggered, and that should be checked. Tests should cover three cases: after onPause no further startRefresh happens, a data message after releaseUpsView does not crash, and a no-data result followed by a good result shows kpiMinButton and hides noDataLayout.